The device-ID manager has companion fields and methods whose names suggest advertising identifiers, yet the ad event reporter uses them to compare normalized ad network names and to record or undo per-network ad events. This misleads anyone reading the reporting path. The names should say what the values and operations are, without changing behaviour.

In AdEventReporter, both the callback path and sendAdEvent normalize the ad's network name. They then check it against DeviceIdManager.Companion.oaid and gaid. Those two values are filled at init from ObbStore when SdkInitializer.shouldUseObb() holds, so in practice they are the two configured ad network names, not device identifiers. A matching network is then passed to storeId or removeId, which call prefetch or remove on primaryStorage or secondaryStorage, depending on which name matched. So the code is counting an ad event for a network or taking one back. The identifier names hide that, and they invite someone to treat these strings as IDs.

I'll rename the fields to primaryNetwork and secondaryNetwork, storeId to countEvent, and removeId to takeBackEvent, with the parameter called network. The reporter's two call sites get updated together with the manager. This is a pure rename: the conditions, the when branches and the storage calls stay the same. Any other callers of the old names in further files need a look so the build stays clean. A test should pin down that a configured network routes to the matching storage for both counting and taking back, and that an unmatched network is ignored.